The LocaleFormat helper that builds a timestamp from a day, month and year is named as if it returns the start of a month. It takes any day, though, and callers pass days such as the 15th, 20th or 30th. The name misleads anyone who reads the demo data, the aim setups or the tests. It should be renamed so that it says it returns the start of the given day, and every caller should use the new name.

Today `LocaleFormat.getMonthStart(day, month, year)` is called with explicit day arguments all over the code. This file has calls like `getMonthStart(15, 1, 2007)`, the accounts tests use `getMonthStart(20, 6, 2009)` and `(30, 6, 2009)`, and `AppDatabase` uses it to seed the demo rates. The name suggests that the day argument is ignored or always set to the first, and that invites wrong use. I am renaming it to `getDayStart`. As far as I know this is a pure rename with no change in behaviour, but I still need to check the method body in `LocaleFormat` to confirm that nothing about the computed value changes.

I am not keeping the old name as an alias. Leaving both would let the misleading name creep back in, and every caller is inside the project. That means every use has to move together: the demo seeding in `AppDatabase` and the tests for aims, accounts, indexes and currencies, the calculator and the data layer. Other sources may also call it, so I will search the whole tree rather than trust the files I already know about. No new test is needed. The existing ones already pin the values down. For example, the aim setup test checks that the post's `DateTo` equals the day start of 1/1/2014, and the alert test expects "No rate for GBP on 6/1/2009 in USD". If these tests still pass after the rename, the timestamps are unchanged.